The phrases quiz test checks that a wrong answer empties the next star, but nothing confirms that the stored answer survives the next app start. If startup code wipes or recreates the quiz database, progress silently disappears. The test should pin down that the recorded answer persists across a relaunch.

Right now the test in PhrasesQuizTest moves to the next unlocked phrase with nextUnlocked, answers wrong via answerWrong on the first star and asserts that the second star is drawn as ic_star_empty. That proves the in-memory and UI state react, but it says nothing about what happens to the stored answer when the app starts again. A regression where launch logic resets or re-copies the quiz database would pass this test untouched.

I want to extend this same test rather than write a new one, since the state I need (one recorded answer) is already set up. After the existing assertion I call AppDriver.launchToHome to go through startup again. Then I open the database read-only at quiz.getDatabasePath(EUGeneralHelper.QUIZ_DB_NAME) and use DatabaseUtils.queryNumEntries on word_correct_data, expecting exactly one row. Counting rows directly, instead of inspecting stars again, checks the storage itself and not the UI built on top of it. I close the handle afterwards, and DatabaseUtils needs an import.